Whether a wash ticket is expired or redeemed, and whether the Wash & Pay service is activated or the station feature is visible, currently reads like a stored field. These answers probably depend on the current time or on changing state, so they should read as questions asked at the moment of use. The ticket-item detail service should also stop being constructible from outside its module.

Today WashTicketItemDetailService reads `product.isRedeemedOrExpired`, `product.isExpired` and `product.isRedeemed` as properties. WashTicketsService and WashTicketDetailService do the same, as do the `isServiceActivated` and `isWashStationFeatureVisible` checks on `washAndPayVisibility`. Expiry in particular probably depends on the clock, so property syntax suggests a fixed value where there probably is none. I am turning these into function calls on the model and visibility types, and updating every caller in the same step so the build stays consistent. Further call sites beyond these services still need a search. I am also making the WashTicketItemDetailService constructor `internal`, since only code in this module should create it.

Behaviour must not change. The status text keeps its order: expired is checked before redeemed, and only tickets that are neither get expiry-date text from `expireTimeHelper`. WashTicketsService checks redeemed first for previous tickets. I leave that difference alone. Tests should fix the badge for a ticket that is both redeemed and expired in each service. They should also confirm that the available and previous lists are exact complements, keep input order, and that redeemed-or-expired tickets still hide the buttons and actions.